The PDF-merge dialog code is hard to follow because the names on the merge step do not say what each value holds. A state called errorMessage is actually the holder for the generated file and is cleared to null before each export. Others, such as once, progressState, ownerState and resultState, actually carry the card-title flag, its toggle, the title and the progress message. Anyone reading or fixing the merge flow is easily misled. Each value should be named for what it really holds, consistently with the export task and image picker, without changing behaviour.

Right now PdfMergeTask.a() sets busy to true, clears the state it calls errorMessage, collects the selected items in key order, and launches PdfExportTask with context, selected, once, progressState, ownerState, resultState, errorMessage and busy. When I line that call up with the export task's parameter order, the names clearly do not fit. The value in the first state slot after the flag is the toggle the export task combines with the boolean to decide whether card titles are drawn. The next one is read for the output path passed to MergeImagesToPdf. Then come the progress message, the resulting file, and the loading flag. So "errorMessage" is really the file state, and the doc comment's claim that "the old error is cleared" describes the wrong thing.

The problem is only naming, so I rename the fields and constructor parameters to useCardTitle, useCardTitleState, titleState, messageState and fileState, and fix the comment to say the old file is cleared. I could reorder the fields to match the export task's order, but I keep the constructor parameter order exactly as it is. Callers pass arguments by position, and any reorder would quietly swap states. For the same reason I leave the string passed to super alone, the "susun" name and its descriptor. The rename does not touch the argument types or their order.

The matching pieces need the same vocabulary. PdfExportTask's includeFlag, enabledState and pathState become useCardTitle, useCardTitleState and titleState. Its local includeImages becomes showTitles, and its comment should talk about card titles, not images. ImagePickerContent's captionState, subtitleState and expandedState become messageState, titleState and busyState in both constructors. The place where the dialog builds PdfMergeTask probably also uses old local names and is worth a look, but its argument positions must not move. I also want to check that the output path really comes from titleState, as the export task reads it, since that naming now looks odd.

Behaviour should be identical, so a test should pin down the wiring. Triggering the merge sets busy to true and the file state to null before the export runs. The export gets the selected items in the chosen key order. Titles are drawn only when both the boolean and the toggle state are true. The progress message, the resulting file and the loading flag end up in the same holders the dialog observes.